The driver's meeting sign should show the client the value of the attribute the server names in its settings, and the current order card should list the order's attributes. Today the server's meeting-attribute setting is not handled, so the sign cannot pick it up, and the card always shows an empty attribute list.

The server sends extra settings in a packet that Network dispatches by a switch over Consts.UNI_EXTRA_* codes, and nothing handles the meeting sign attribute setting today. I'm adding a case for UNI_EXTRA_MEETING_SIGN_ATTRIBUTE_SETTINGS. It reads the id with Utils.ByteaToInt(buf, 0) and stores it in ServerSettings, the way the distance-determination case does. Then it passes the id to OrderSettingsNetwork through a new receiveMeetingAttribute. The implementation copies the current OrderSettingsResponse with the new meetingAttributeId. receiveOrderSettings has to carry the existing id forward, so a later settings packet doesn't wipe it.

The order card needs a separate fix. OrderInfoRepositoryImpl hardcodes attributes = listOf(). It should combine the market stream with currentOrderAttributeDao and map entries with the current locale. That requires new constructor dependencies, so the DI wiring probably needs a look. The test should check the sign's value and that the card lists attribute 31 with "Mr. John Smith".